When writing a call option, the option picker opened from the write-call screen does not get its option list, title or balance type. Picking an option never fills the write-call screen. The two screens should pass data to each other so that choosing an option works.

In initData, SearchWriteOptionsTLActivity gets its bundle through getIntentBundle(). That helper probably looks under a fixed key that WriteCallOptionsActivity does not use: the caller wraps its extras under its own decoded key. The keys inside that bundle for the option list, title and balance type also differ from the ones initData reads. On the way back, returnSelectedOptions puts the chosen AllowOptionBalanceVo JSON under one key, but the 1003 handler reads a different one, so itemJson comes back null.

I will settle on one set of keys and use it on both sides. The picker will read the bundle directly from the intent under one explicit key and return its result under one shared key. The caller will put the list, title and balance type under the keys initData already reads. Any other callers of this activity still need a look. A test should start the picker from the write-call screen and check three things: the title shows, balanceType is 13, and picking an option returns non-null JSON under request code 1003.